The application subclass exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns: the user read from the saved "userinfo" preferences, or null when nobody is logged in. Callers across fragments, activities and tests have to look up its meaning. ChatActivity's getParams_2 has the same problem, since it reads the intent extras into chat state and returns nothing. Both should get names that say what they do. Behaviour stays the same, and the account tests should keep passing.

In UIApplication, getUser_2 returns null unless the "isLogin" preference is true. Otherwise it builds a User from the shared preferences. Many places call it: PerfectUserInfoFragment posts the UserID, BaseListFragment and ChatActivity's getUserID send the user to LoginActivity when it is null, ChangePwdFragment sends the username, MainRightFragment shows the name or "点击登录", and MainActivity checks the areaId in validUserInfo. The "_2" suffix suggests a second variant, but I don't know of another accessor it pairs with. It hides that the result means "the logged-in user, or null". So I'll rename it to getLoginUser and keep the body exactly as it is. Adding a delegating alias would leave both names around, so a straight rename is better. The javadoc on LoginActivity.saveUserinfo names the old accessor and needs updating too.

ChatActivity.getParams_2 is a void method that fills chatInfo from extras such as CateName, CateId and Eid. A name starting with "get" is misleading for that, so I'll call it initParams. It goes next to initPath and initView and keeps the same call order in onCreate, which the comment there says matters.

The rename has to reach every caller, or the build breaks. That includes AccountTest, where the login, logout, bad-password, register and perfect-info cases all assert through the accessor. Some changed files may not be listed here, so I'll search the whole project for any remaining getUser_2 or getParams_2. The tests should still check the same values as before: user ID "1" and area "4201" after login, null after logout and after a wrong password, the registered username, and a changed areaId after completing the profile. None of their expectations change.